Opening an in-app web page through ChannelHelper fails when the caller only has an application context, not an Activity. Callers such as SDK init code or notice links then cannot show the page at all. Opening a link from any context, the application context included, should start the SDK's web page screen with the requested URL and report that it succeeded.

ChannelHelper's openUrl takes a context, a URL and a boolean, and should start WebActivity with the URL stored under StringResources.ExtraKeys.URL. Starting an activity from a non-Activity context normally needs FLAG_ACTIVITY_NEW_TASK. If the helper leaves that flag off, or only works when given an Activity, the call probably throws or silently does nothing for an application context. I still need to check exactly how openUrl builds and starts its intent. My plan is to add the new-task flag when the context is not an Activity, instead of requiring callers to pass an Activity. Many SDK callers only hold the application context, so requiring an Activity would push the problem onto them. openUrl should return true once the intent has been started.

The test should call openUrl on the Robolectric application context with a loopback URL whose query parameter has an empty value, web_type=. That checks the URL arrives unchanged and is not dropped or rewritten. The boolean passed is false. The test should assert the return value is true. It should then read the next started activity from the Application shadow and check that its component is WebActivity and its URL extra matches the input exactly. I also need to update the class comment so it mentions web links.